The gold withdrawal dialogs lose their data when the screen is recreated. After a rotation or a process restart, the asking dialog no longer knows which cash tier and amount it was showing, and the check dialog loses the gold award it was animating. It may even fail to restore. The check dialog's coin sound also stays allocated after the dialog closes. The dialogs should come back with the same tier, amount and award, and closing the check dialog should fully free its sound.

Today GoldWithdrawAskingDialog takes count and cashId as constructor properties, and GoldWithdrawCheckDialog takes getGold the same way. When the fragment manager restores a dialog it calls the no-argument constructor, so these values cannot survive recreation. I'll move them into the fragment arguments. A secondary constructor writes a Bundle, the primary constructor takes no arguments, and read-only getters read requireArguments(). Callers keep constructing the dialogs with the same parameters and reading count, cashId and getGold by the same names, so existing uses should still compile. Since those names were vars, it still needs a look whether anything assigns to them. Saving the values in onSaveInstanceState would also work, but that only covers the save path and leaves the no-arg construction problem.

In the check dialog, onDestroyView currently only stops the MediaPlayer. I'll also release it and clear the handler's pending callbacks, so a posted animation step can't touch views after the dialog is gone. While I'm there, coin 10 should set tvGoldBalance from SpUser.getGold() when it finishes.

For tests, I'll extend askingStatus0ShowsCheckDialogWithReturnedGold. After dismissing the dialog and idling the looper, the player's shadow state should be END. A new test shows both dialogs on a SettingActivity, recreates it, and checks that count 5.0, cashId 7 and getGold 1000 survive. It also checks that tv_cash_count in the restored view reads "5.0", which proves the view binds from the restored arguments.